The device conversion code is littered with casts that add nothing. It casts the source and target devices to ModelObject before ownership checks. It casts component containers to ComponentContainer, remapped targets to ModulationTarget, and automatable ids to AutomatableId. Two imports exist only to support those casts. This makes the converter harder to read, and it hides type mistakes that the compiler could otherwise catch. The wish is for this class to rely on the declared types directly, without changing what any conversion does. This matches the type-noise cleanup going on elsewhere in the codebase.

The converter moves parameters, automation lanes and modulation routings from a source device to a target device. Along the way it casts in several places. In remapTarget it asserts that the target belongs to the source device, passing sourceDevice cast to ModelObject, and then casts the result of remap(mappings) to ModulationTarget before returning it through a temporary. In mapParameters and findComponent it casts the result of getComponentContainer() to ComponentContainer. The automation lane conversion casts targetDevice to ModelObject for isOwnedBy. The modulation entry copy casts getAutomatableId() to AutomatableId. The routing conversion casts the remapped target and the device again.

These casts are probably left over from a time when the accessors returned looser types. If getComponentContainer() on Device already returns ComponentContainer, and remap already returns ModulationTarget, then each cast is pure noise. The same holds if getAutomatableId() already returns AutomatableId and Device is usable wherever belongsTo and isOwnedBy expect a ModelObject. The noise is harmful as well as ugly: a downcast turns a compile-time type mismatch into a possible ClassCastException at runtime, and it trains readers to distrust the declared signatures. Before I drop each cast, I still need to check those signatures. If one of them is actually declared wider, removing its cast will fail to compile, and I would rather learn that now than leave a silent downcast in place.

I could keep the casts and just tidy the imports, or add more specific accessor overloads. Neither makes sense. The code already reads naturally against the declared types, and the parallel cleanup in the piano keyboard widget type class drops similar ModelObject and ParamContext casts by passing the typed object straight through. Doing the same here keeps the codebase consistent. In remapTarget I also fold the temporary into a direct return, since the variable only existed to hold the cast result.

Once the casts are gone, the imports of AutomatableId and ModelObject have no remaining use in this file, so they go too. ModelObjects and Transaction are still used, for initialize and elsewhere, so they stay. The raw Class parameter in findComponent is a separate wart, and I leave it alone to keep this change focused.

Behaviour has to stay exactly the same. The asserts still check the same ownership conditions against the same devices, and the null check on the remapped routing target is unchanged. The entries still get the target automatable's id. One subtle point: in overload resolution, passing the device without a cast could select a different belongsTo or isOwnedBy overload if a Device-typed overload exists. I want to confirm there is only the one signature, so the asserts mean the same thing.

No new tests are strictly needed, because this is a type-level cleanup. The existing conversion tests, run with assertions enabled, should still pass. They should exercise remapping of modulation targets and automation lanes onto the target device, so that the belongsTo and isOwnedBy checks actually run. They should also cover the case where findComponent fails to find a name and throws ConversionException.